The ride history list's paging setup is built from an unclear recyclerview class, `e1_2`, instead of the paging library's own configuration type. The list should page through ride history with a page size of 11, so history loads reliably as the user scrolls.

Today `RideHistoryListViewModel` builds `items` as `Pager(e1_2(11)) { PaginationSource(service, type) }`. The flow is then cached in `viewModelScope`. `e1_2` is imported from `androidx.recyclerview.widget`, and its name is unclear. `Pager` expects a `PagingConfig` as its first argument, so this line probably does not compile, or at best depends on something outside the paging API. I don't want to keep any recyclerview type in this view model. The fix is to import `androidx.paging.PagingConfig` and pass `PagingConfig(11)`.

I keep the value 11, which becomes the page size. The other settings stay at their library defaults, so I should check that the defaults for prefetch distance, initial load size and placeholders suit this list. The pager factory, `PaginationSource(service, type)` and `cachedIn(viewModelScope)` do not change, so pages loaded before a configuration change are still reused. A test should collect `items` against a fake service and check two things: requests come in pages of 11, and a second collector gets the cached pages without new loads.